The user API tests only cover part of what the app relies on. Nothing checks the follow list a user sees, liking a video, the comment list after a reply, footprints, who liked a post, a scoped upload followed by a face change and profile edit, a newly added show appearing on the shows page, or the upload-length setting in the config. A regression in any of these could ship unnoticed. I want the suite to confirm each flow end to end against the test server, so that a break shows up as a failing test.

The existing tests log in as seeded phone numbers through `TestServer.login`, call the API through `Reply` holders, and assert on the bodies. The follow test already follows and then unfollows. The like test stops after checking that a second like of the same music returns "已经赞过了". The index test checks slides, tabs and the list type. Whole areas that screens depend on are never asserted: the following list, video likes, comments and replies, activity likers, uploads, profile edits, consultations and config. I want to pin these down without changing the app code, so the work is all in this test class. The test server probably serves these endpoints already, but each one still needs a check against its fixtures.

I'll extend the existing tests where they already set the scene, rather than starting new ones. In the follow test, after logging in as 13800000004 and before the unfollow, I'll fetch `getFollowList(0, …)` and expect "长笛小林" first. In the like test, I'll like video "2", then read `getVideoDetail` and expect `is_like` of 1 and `like_num` of "13". The count comes back as a string, so I compare it with a string. In the index test I'll also call `getConfig` and expect `localUploadVideo` to be 60. These values depend on the seed data, so I need to confirm them against the fixtures before I rely on them.

The other flows get their own tests, because each needs its own login and leaves its own state behind. For comments, user 13800000001 replies on Music 1. The body must carry a comment id. The first listed comment must then be that reply, with the quoted "谢谢分享" as `reply_content` and `is_self` of 1. The same test reads user 1's footprints and expects "婚礼进行曲" first. For activities, 13800000003 likes activity 3. The detail must then show `is_like` of 1 and list "萨克斯老周" in `like_users`.

The upload test matters most. The token from `getQiniuToken` for "face2.jpg" must be scoped to that key. Uploading as "other.jpg" with the same token must return 401, and uploading as "face2.jpg" must return 200. I use the class's `upload` helper for this. After `uploadFace` and `editInfo`, `getUserInfo` must return exactly the face URL that the upload reported. That URL must end in "files/images/face2.jpg", and the email must read "lin@example.com". Checking equality as well as the suffix catches a server that stores one path and reports another.

For consultations there is no list call in the API, so I'll check the rendered `pages/shows` page directly. I build its URL from `R.string.api_base_url` through `RuntimeEnvironment`, fetch it with a plain `OkHttpClient`, and close the `Response` in a try-with-resources. The title includes `System.nanoTime()` so it stays unique even if the server keeps state across tests or runs. The imports for OkHttp, Robolectric and `R` still need a look at the top of the file.

Edge cases are mostly about order and shared state. Several assertions look at element 0, so they depend on newest-first ordering and on no other test inserting ahead of them. The follow-list check has to come before the unfollow. The video like count assumes nothing else in the suite likes video 2. If the server state is shared across tests, I'll need to confirm none of them overlap.